The callback names on the playlist listener that the main activity implements describe events that never happen. The one called when a playlist is "deleted" actually opens the playlist editor. The one called when "all cleared" starts a new playlist, and the one called when a playlist is "added" starts playing it. The others are misleading in the same way. Anyone reading the dialogs or the activity has to trace each call to learn what it really does, and this invites wrong wiring. Each callback should be named for the user action it handles. Behaviour must not change.

The playlist dialog and the playlist edit dialog report user actions to the host through the listener interface, and the activity implements every method. The bodies show the mismatch. `onPlaylistDeleted` opens `PlaylistEditDialogFragment` with the edit title. `onAllCleared` creates a fresh playlist file through `AppUtils.createPlaylistFile`. `onPlaylistRemoved` builds the delete confirmation text from `dlg_message_playlist_delete`. `onPlaylistAdded` closes the timer and stores the playlist as `playlistCandidate`, which is probably the start of playback. `onTrackAddedToPlaylist` stores `pickedPlaylist` and `pickedTrack`, probably to edit that track's duration. `onPlaylistSelected` writes the playlist into a bundle, probably to open a track picker. `onPlaylistUpdated` is the add-own-track entry point. The names read like past-tense data events, but each method is really an imperative request from a dialog button.

I'll rename each method for its action: `onNewPlaylist`, `onPlayPlaylist`, `onDeletePlaylist`, `onEditPlaylist`, `onAddTrack`, `onEditTrackDuration` and `onAddOwnTrack`. I could instead leave the names and add comments, or add new methods alongside the old ones. Comments drift, and keeping both sets would double the surface for no gain. A plain rename across the interface, its callers and the activity is the smallest change that makes the call sites read correctly. Signatures and bodies stay exactly as they are.

Internal call sites in the activity also need updating. The playlists button's click handler calls the new-playlist callback directly when `getPlaylistSize()` is 0. The dialog-result branch that replays `pendingPlaylist` calls the add-own-track callback. In `PlaylistDialog`, the delete, edit, new and play handlers each call `dismiss()` and then the listener. `PlaylistEditDialogFragment` does the same for add track, edit duration and add own track. All of these must point to the renamed methods. Anything else that implements `PlaylistListener`, or reaches these methods by name, still needs a look. The compiler will catch implementers, but not reflective or string-based lookups, if any exist.

Since behaviour is unchanged, a test should pin the routing. Each dialog button must still dismiss the dialog and invoke the matching host handler. Edit must still open the edit dialog, delete must still show the confirmation, and play must still set the candidate. With zero playlists, the playlists button must still create a new playlist instead of showing the list. The deferred `pendingPlaylist` path must still clear the pending value, and then reach add-own-track once.